The product list screen has two paging and sorting bugs. When a user runs a new keyword search, the results sometimes come back from a later page instead of the first, because paging from the previous browse or search carries over. Also, when the list opens filtered by a tag or label, the first tap on a sort option updates the sort icon but does not reload the list, so it looks ignored. Every new search should start at page one, and every sort change should reload the list.

In the three places that start a new keyword search, the code sets isSearchMode to false, clears merchandises and calls searchByKeyword. It never touches currentPage. These are the search action on the edit field, the search button handler and the other search entry point near the radio group visibility update. If the user has scrolled and loaded more pages, the new search probably requests whatever page currentPage still holds. The clear empties the list, but the request can still land mid-results. I'll set currentPage to 1 next to the isSearchMode reset in all three spots, before the list is cleared and the search runs. I'm not adding a shared helper, because the three paths already differ in whether they show a dialog or update the radio group.

In the sort radio listener, hasTagFilter turns the first change into a no-op: it only clears the flag. The existing comment admits the initial setChecked calls in initViews fire before the listener is attached, so the first real callback is always a user action. Skipping it drops that tap. I'll still clear hasTagFilter, but then always clear merchandises and, outside search mode, call loadMerchandises(true, tagOrLabelId). I'll also fix the comment. Tests should check that a keyword search after paging asks for page 1 from each entry point, and that the first sort tap on a tag-opened screen reloads with the new sortType.